Several Compose call sites still reach into Compose through opaque single-letter members: ContentAlpha.b and .c, LazyListStateKt.a, SnapshotStateKt.f and .h, IntrinsicKt.b and ProvidableCompositionLocal.b. Nobody can tell from these lines what they do, and they break whenever the library's member layout shifts. Every Compose entry point those screens need, including inline-class unboxing, Density conversions, lazy lists, semantics and text decoration, should be reachable through the existing named-access helper class. The calling code should then say what it means, for example medium alpha, remembered list state or width intrinsic, and stop depending on unclear names.

ComposeJvmNames is a flat facade of static methods over Compose. When a target has a name that is legal in Java, such as ColumnKt.columnMeasurePolicy or SpacerKt.Spacer, the wrapper calls it directly. When the name is not legal in Java, such as "offset-VpY3zN4$default", "box-impl" or "getWidth-D9Ej5fM", the class keeps a static final MethodHandle built by find(owner, name, isStatic, returnType, params...). The wrapper calls it with invokeExact and passes any Throwable through rethrow. The calling screens already use this class for most work. A few spots still use single-letter members whose meaning is unclear, and those are what I want to replace.

The gap is entries. Callers need the width intrinsic modifier, LazyColumn, rememberLazyListState, the three ContentAlpha levels, neverEqualPolicy, setContentDescription and TextDecoration.Companion.getNone. All of these have ordinary Java-legal names, so they get plain direct wrappers. ContentAlpha is a Kotlin object, so its getters go through ContentAlpha.INSTANCE, and each one takes the Composer and the changed int. The rest carry hyphenated names: unbox-impl on Size, TextRange, DpOffset and DpSize, and toDp-u2uoSUM on Density. Those need MethodHandles. They are instance methods, so I pass false for the static flag and the wrapper takes the receiver as its first argument. The existing box-impl handles pass true, because box-impl is static.

I'm staying with this pattern and not adding reflection or extra helpers at each call site. Every mangled-name lookup then lives in one place. A bad signature fails during class initialisation instead of quietly at some later call. Call sites read the same way whether the target is mangled or not. I keep the existing grouping by package so the new entries sit next to their neighbours.

invokeExact leaves no room for mistakes. The cast on the result has to match the declared return type exactly: (long) for the unbox handles and (float) for toDp. The receiver parameter has to be the exact owner class. If any find call is wrong, the static initialiser of the whole class probably throws, and every wrapper becomes unusable, not just the new one. rememberLazyListState follows the defaults convention: the trailing int is a default mask. The list caller passes 0, 0 and a mask of 3, so both index and offset fall back to their defaults. LazyColumn takes thirteen arguments including the composer and two trailing ints, and I have to keep that order exact.

The callers change along with this. In the app bar block, the LocalContentAlpha providers move to the named getHigh and getMedium calls. The BoxWithConstraints width uses BoxWithConstraintsScope_getMaxWidth_D9Ej5fM, and the list state comes from the new remember wrapper. The mission card switches to ContentAlpha_getMedium and builds its remeasure trigger from mutableStateOf with neverEqualPolicy. The header lambda wraps the base modifier with the width intrinsic. The .b calls on composition locals become provides. Once the call sites are updated, the imports of PaddingKt, LazyDslKt, LazyListStateKt, CardKt and IntrinsicKt should no longer be needed and can go. Other spots in the project that still use unclear single-letter members probably need the same pass, and I still need to check them.

For tests, the first thing to pin down is that ComposeJvmNames loads, so that every new handle resolves. Round trips should hold: DpSize_box_impl followed by DpSize_unbox_impl gives back the same long, and the same pattern applies to the other inline classes where a box is available. Density_toDp_u2uoSUM on a density of 1 should return the pixel count as Dp. The three ContentAlpha getters should match what MaterialTheme gives inside a composition, and the remeasure trigger should still force remeasure when it is written with an equal value.